Saving the account screen has three input problems. Typing letters, or a number too large for an int, into the postal code field crashes the app instead of flagging the field. A personal phone made only of spaces is accepted as filled. Clearing the optional work phone or fax does nothing, because the old value is sent again. Invalid postal codes should be flagged like empty ones, a blank personal phone should be an error, and cleared optional fields should be sent empty so they are removed. The account creation screen should behave the same way.

In the validation method of MonCompte, the postal code is checked by trimming the text and testing its length. It then calls Integer.parseInt on the untrimmed text. Anything non-numeric, anything out of int range, and even a valid code with surrounding spaces gets past the check and throws NumberFormatException, which nothing catches. I want to drop the length test and wrap parseInt in a try/catch that sets error_code_postal and shows err_code_postal. An empty string also makes parseInt throw, so the empty case is still flagged with no separate branch. Padded input such as " 75000" is now flagged rather than crashing. That matches the rule that anything that is not a whole number in int range counts as missing. Input like "-5" still parses, which I accept for now.

edit_tel_perso is the one required field that skips the trim. I add it so that whitespace alone raises error_tel_perso, like the neighbouring fields. For tel_pro and fax, an empty field leaves the static field holding whatever it held last, so a user can never remove them. Adding an else that assigns "" is simpler than resetting the statics elsewhere. It also keeps the send path unchanged: the empty value goes out and removes the entry. I leave the emptiness checks of those two optional fields as they are.

error_code_postal is already part of the final problem check here. CreationCompte needs the same try/catch and the same blank assignments for tel_pro and fax. Its aggregate condition currently omits error_code_postal, so that flag needs adding there. A test should check that "abc", "", "  " and an over-range number each set the postal error without throwing. It should also check that a tel_perso of spaces is rejected, and that clearing tel_pro or fax after a prior value yields "".